Under Robolectric's default legacy graphics, the StartApp harness only fakes canvas drawing, so a walk that taps through screens never renders real pixels. It should run with real rendering, matching the other Robolectric tests that read back board bitmaps or export PDFs.

StartApp is a Robolectric runner that starts the app and taps a list of view ids or visible texts passed through the taps property. It carries no graphics-mode setting, so it probably runs in Robolectric's legacy mode, where Bitmap and Canvas are shadowed and drawing produces no real pixels. The new tests for the whiteboard and history screens are annotated with native graphics because they read pixels back from the board's bitmap or draw the board into a PdfDocument. A tap walk that reaches those same code paths should render the same way, or it may behave differently from those tests.

I will put the GraphicsMode annotation with Mode.NATIVE on the class, next to RunWith. That is the approach the other test classes use. A project-wide setting is the alternative, but the class-level annotation keeps the choice visible where it applies. The walk still needs a check that btnStart and historyCardView taps reach their screens, and that drawing there actually paints.